The binding for the order status view can't be used to reach any of its child views. Its constructor receives the current status text, delivery address, order check image, order date, order number and progress image, but keeps only the root, so callers can't get at those views and have to look them up again. The class also depends on an interface and lookup helper whose names (a_2, b_2.f) are unclear. I want the class to follow the standard AndroidX view binding contract and lookup, and to expose each of the six views directly.

Today OrderStatusViewBinding implements a_2 and stores only `root`. Its static `bind(View)` looks up six children through `b_2.f(rootView, id)`: vCurrentStatus, vDeliveryAddress, vOrderCheckImage, vOrderDate, vOrderNumber and vProgressImage. The lookups are nested, and each one is null-checked before the next runs. Only when all six succeed does it call the constructor with the root and the six views. The constructor then discards everything except `root`. So the binding does its lookup work and throws the results away. Anyone using the class gets nothing beyond the root view.

The fix has two parts. First, I add a public final @NonNull field for each of the six constructor parameters and assign each one in the constructor. The field names should match the parameter names already in use, such as `currentStatus`, `deliveryAddress` and `progressImage`. Second, I replace the unclear a_2 interface with androidx.viewbinding.ViewBinding. I also replace each `b_2.f` call with `ViewBindings.findChildViewById`, keeping the same ids and casts. I am swapping these in place rather than adding a wrapper or a local helper. That way the class behaves like every other standard binding, and code that expects a ViewBinding can accept it. The nesting order and the "only reached when all six lookups succeeded" path stay as they are. Non-null fields remain valid because the constructor is reached only after every null check passes. Whatever `bind` does when a lookup fails should be left untouched. I need to check that androidx.viewbinding is actually on this module's classpath.

The same problem exists in the sibling bindings in this module, so they need the same treatment. OrderStatusNotificationViewBinding, DeliveryOnlyAddressViewBinding, DeliveryStoreBannerItemBinding and ProductCounterViewBinding all implement a_2, use `b_2.f`, and drop constructor arguments. For example, DeliveryOnlyAddressViewBinding keeps `addressText` but drops `arrow` and `modeIcon`. The banner binding keeps `root` but drops `content`, `desc` and `icon`. Any other classes still importing m1.a_2 or n0.b_2 probably need the same update. I should search for remaining references before I am done.

A test should inflate or build a view hierarchy containing all six ids and call `bind`. It should then assert that each public field is the same instance as the child found under its id. It should also assert that the root is the view that was passed in. A second case should leave out one of the ids, for example vOrderDate. It should confirm that `bind` does not return a binding, so the non-null guarantee on the fields holds.